Table recognition saves its result records through its own record class and field names (name, time, path, cardKey, message) and a separate session holder. Other features such as file scanning, ID scanning, puzzle merge and image-to-Word also save recognition records, each with different field names. So one logical record is written in several shapes, and the shared document list cannot treat them alike. Table recognition should write and update the same record type, with the same field meanings and the same database session as the other features, so its saved tables appear and update consistently with everything else.

Right now the table screen imports `entity.DiscernFileBean` and goes through `AppUtils.mDaoSession`. There are two paths. When `needsSave` is set and the result was loaded locally, it loads the existing record by `recordId` and, if it is found, rewrites `path` as `filePath + "/#/" + localPath` with no trailing separator. When `localPath` and `filePath` are non-empty and `localPath` starts with "/", it creates a new record with name, time, path, `cardKey` from `CameraViewModel.runState` and `message` set to "表格识别". It then calls `insertOrReplace` and swallows any exception. The other save sites each use their own field names for the same data, and that mismatch is what I want to remove.

I'm moving this file to the shared `database.DiscernFileBean` and getting the session from `DaoHelper.mDaoSession`, the same as the puzzle, image-to-Word, scan and crop code paths. The field mapping follows theirs: name becomes `fileName`, time becomes `createTime`, path becomes `filePath`, the card key becomes `discernType`, and the "表格识别" label goes into `useType`, where the other features put their labels. I could add a small adapter that keeps the old field names, but that would keep two vocabularies alive. A single entity is simpler, and the whole project has to compile against it anyway.

Behaviour should otherwise stay the same. A null result from `load` still skips the update. `RefreshState.needsSave` is still set before the write, and insert failures are still swallowed. The existing values are kept as they are, including the trailing-separator difference between new and updated records. `createTime` being filled from `DeviceInfo.deviceId()` while the name uses `timestamp()` still needs a separate look. A test should check three things. A new table record carries `filePath` ending in "/#/", `discernType` from the run state, and `useType` "表格识别". The update path rewrites only `filePath`, without the trailing separator. The list screen reads both kinds of record.